The DAO classes create their helper instances as empty anonymous subclasses, for example `new ProductosCompraDAO() {}`. This adds a needless extra class for every such spot and makes the code confusing to read. Each DAO should simply create an ordinary instance of itself, and behaviour should stay the same.

In `insertarProductosCompra` and `obtenListaProductosCompra`, a local DAO is built as `new ProductosCompraDAO() {}`. This is an anonymous subclass with an empty body. It adds no behaviour, because `iniciaOperacion` and `getSession` are inherited unchanged. Each use compiles to its own synthetic class, and a reader may wonder whether something is being overridden. The form probably comes from an older pattern or an IDE suggestion. Since `ProductosCompraDAO` is declared as a plain public class and the empty subclass already compiles, a direct `new ProductosCompraDAO()` is equivalent.

The same pattern appears in the other DAOs: `ValoracionDAO`, `MetodoPagoDAO`, `CategoriaDAO`, `CompraDAO`, `UsuarioDAO` and `ProductoDAO`. I fix them all together. One subtle point concerns instance methods such as `valorar` or `insertarUsuario`. There the anonymous class also captured the enclosing `this`, and a plain instance drops that capture, which is harmless here. If anything compared `getClass()`, it would now see the real DAO class. The tests only need to confirm that inserting and listing still succeed.